The week-view schedules test only checks that the screen opens with the right origin station. It never exercises the week calendar strip at the top. If tapping a day there stopped updating the date shown in the content header, no test would catch it. The test should tap tomorrow's day in the calendar and then check that the date label shows that day of the month. Only then should it go on to the train list. That way, choosing a day in the week view is covered along with the rest of the schedules flow.

The week-view test in this class starts the schedules activity from home and checks the origin text in the toolbar. It then goes straight to the train ListView and its footer. The weekCalendar view is never touched. To test day selection I need to find the cell for a given day. The calendar builds its cells itself, so there is probably no stable id for each day. The cell's text, the day number, is the handle I can rely on.

The class already has a private recursive helper, checkBoxes. It walks a view tree and collects every CheckBox, and the P5 alert-subscription tests use it. What I now need is the same walk, filtered by type and by text. A second near-copy of the helper would duplicate the recursion. So I am widening it into one generic helper. It takes the root view, a Class<T>, and an optional text. It uses type.isInstance and type.cast. When text is non-null it compares with text.contentEquals on the TextView's getText(). Passing null keeps the old CheckBox behaviour, so the three P5 call sites move to the new form with CheckBox.class and null. The cast to TextView is only evaluated when text is given. Callers that pass text must therefore ask for a TextView subtype, which is true here.

For the new steps I take DateTime.now().plusDays(1) and search weekCalendar for TextViews whose text is the day of month. I click the first one. Then I assert that content_date_lbl inside coordinatorLayout contains the day zero-padded to two digits with a space on each side. There are edge cases. Near a month boundary, tomorrow can be day 1, and a week strip could show the same number twice. Taking index 0 assumes the first match is the right one. The strip also has to actually include tomorrow. Both look acceptable for a week view that starts at today, but the calendar's layout still needs a look to confirm it.

Note that, like the old helper, the recursion stops at a matching view and does not descend into it. That is fine for leaf TextViews and CheckBoxes. The test should pin down that clicking a calendar day updates the content date label. It should also show that the existing list and footer checks still pass after a non-default day is selected.